Callers such as CydenexAdapter still reach `runSafely` through the `app.utils.AppUtils` import. That helper is meant to be reached as `UiUtils.runSafely` from `app.util2`, and every call site across the adapters, listeners and callbacks should move to it. The point is to have a single consistent home for it, with no change to what the calls do.

In CydenexAdapter the bind step hands `new ImageLoadRunnable(holder, source, 1)` to `AppUtils.runSafely`, then sets fresh click listeners on `followButton` and `itemView`. The same call pattern shows up in many other places: UserSuggestionAdapter, FeedAdapter, SourceAdapter, UserListAdapter2, HomeCallbacks, the language listeners, the mention text watchers and others. Each passes a runnable through `AppUtils.runSafely`. I am moving all of them to `app.util2.UiUtils.runSafely`. The runnable arguments stay identical, so the behaviour should not change, as long as `UiUtils.runSafely` takes the same Runnable type and guards it the same way. I still need to confirm that.

The fix is a mechanical swap of the import and call in each file. I am not adding a forwarding shim in AppUtils, because that would leave two entry points alive. Before I remove anything from AppUtils I need to grep for remaining `AppUtils` references, since some files may use its other members. A test should check that the image load still runs on bind and that an exception inside the runnable is still contained.